Two lookup problems. Looking up a country by a code that does not exist fails instead of giving back an empty result. Renaming a city is also rejected when another country already has a city with that name or code. City names and codes only need to be unique within one country, so valid edits are blocked.

Right now, PaisDAO's lookup by code calls getSingleResult and only catches DataAccessException. A missing code raises NoResultException from JPA, which probably slips past that handler, so findPais fails instead of returning a blank Pais. I'll catch NoResultException and return new Pais() as the handler already intends. I keep that contract rather than switching to null, because callers, and the new test, can check getId() being null on the result.

For cities, the modification check in CiudadDAO counts rows with a different id whose name or code matches, ignoring case, across every country. I'll add a restriction on "pais" equal to the city's country inside the same and(). The test should pin both behaviours. Looking up code "ZZ" gives a Pais with a null id. A new "Santiago de Cali"/"SCL" city goes under a newly created Panama. Then renaming cali to "BOGOTA" still fails validarCiudadMod, which shows conflicts inside the same country are still caught. Finally, restoring cali's own name must pass even though Panama now has a city with that name. Whether validarCiudad for new cities needs the same country scoping still needs a look.